The real-name authentication fragment and the anti-addiction code around it use two vocabularies. The base class, the account flow and the manager's methods use "anti-addiction" names (BaseAntiAddi, AccountAntiAddi, handleAntiAddiResult, getAntiAddiInfo). The device flow, the network manager, the reporter and some of the fragment's own methods use an unclear "ZenvaRio" label. Readers cannot tell whether these are separate subsystems. The device-flow, network, reporter and fragment names should follow the anti-addiction vocabulary, and the fragment's failure handler should say what it handles. Behaviour must stay exactly the same.

Right now the fragment imports ZenvaRioReporter and ZenvaRioNetManager alongside BaseAntiAddi and RealNameManager. It reports verify results, failures and window shows through the reporter. It loads game time, device verification and account verification through the net manager. It reaches the device flow through RealNameManager.getZenvaRioManager(). The fragment's own methods are getZenvaRioInfo(), which builds a GameTimeBean by account or by device and requests game time, and handleZenvaRioInfo(). The message handler routes a failed GameTimeBean to handleZenvaRioInfo, in the same branch where a failed DeviceVerifyBean or AccountVerifyBean goes to onSubmitFailed. Inside, that method reads the cached GameTimeInfo and takes only serverTime from the response. So it is a failure handler, but its name reads like a generic info handler.

The problem is naming alone. "ZenvaRio" carries no meaning here, and it sits beside types that already say AntiAddi, while RealNameManager already exposes getAntiAddiInfo and handleAntiAddiResult. I want the device flow to become DeviceAntiAddi, matching AccountAntiAddi. The net manager and reporter should take the AntiAddi prefix. The accessor should be named after what it returns. The device flow already has handleGetAntiAddiInfoSuccess, so the fragment's failure path becomes handleGetAntiAddiInfoFail and the pair reads symmetrically. getZenvaRioInfo becomes getAntiAddiInfo, matching the manager's wording.

I could do less and rename only the fragment's private methods. That would leave the class and accessor names mismatched across RealNameManager, BaseAntiAddi and the device flow, so the confusion would stay. The other option is new AntiAddi-named wrappers that delegate to the old classes. That doubles the surface and keeps the unclear names alive. A straight rename across the package is cleaner, and every call site moves with it: the requester field type in BaseAntiAddi, the reporter calls there, the field and constructor call in RealNameManager, and the variable names inside the device flow.

Some edge cases need care. getAntiAddiInfo in the fragment is protected, so any subclass overriding getZenvaRioInfo would silently stop overriding after the rename. I need to search for subclasses and any other callers. getDeviceAntiAddi replaces a public method on RealNameManager, so callers outside these files also need a search. Reflection or keep rules that mention the old class names would also break without a compile error, so I will check those too. The debug log text "getZenvaRioInfo()" in the fragment and "handle ZenvaRioInfo:" in the device flow are plain strings the compiler won't flag. I am not changing them now, but someone filtering logs may later want them aligned. The report event strings such as "realname_window_login_zhudong" and the realNameType values 105, 107 and 108 must not change, since reporting and branching depend on them.

Several other files have to change in step: the device-flow class and its file, BaseAntiAddi, RealNameManager, and the net manager and reporter classes with their files. The RealNameManager comment about construction order should name the new class. The ordering it describes still holds: the listener list is initialised before the device flow's constructor registers itself.

A test should pin down that behaviour is unchanged. A failed GameTimeBean message still reaches the failure handler, which uses cached limits and only the response's serverTime. Failed device or account verification still reports through the reporter and shows the error text. realNameType 105 or 107 still starts the device count with the flag true only for 107. submitAgeChoice still reports a successful verify and "adult" or "minor". The build itself catches any missed compile-time reference.